On a phone with no app store installed, tapping the rate button in the rate-the-app prompt crashes the app, because nothing can handle the store link. Tapping it should close the prompt quietly and leave it unrated, so it can be offered again later.

Today RateAppListener builds a market://details URI from the package name and calls owner.context.startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. The existing comment already intends that a failed launch leaves the prompt unrated, since rated is set and saved only after startActivity returns. The crash breaks the rest of that intent.

I'll wrap the launch, the rated flag and the save in a try block and catch only ActivityNotFoundException, so the dialog is dismissed either way. Checking resolveActivity first would also work, but catching keeps the existing ordering and its comment true without a second lookup. I won't add a browser fallback, which keeps the behaviour simple. A test should cover two cases. With no handler, rated stays false, save is not called and the dialog is dismissed. With a handler present, rated is saved as true.